Every presenter that loads an entity by id through the shared findEntity utility has to cast the result back to the class it just passed in, for example in the warehouse document template form. These casts are redundant noise. Callers should get a correctly typed entity directly, with no cast.

Right now findEntity on getEjbProxy().getUtils() probably returns Object or a raw type. So in WarehouseDocumentTemplateFormPresenter, when the template is updateable, the row is reloaded as an IssueDocTrafficTemplate with an explicit cast before showWarehouseDocumentTrafficTemplateFormView is called. The same pattern repeats in many presenters: reservation filters, contracts, commands, discounts, menus, lifts and others. The caller already hands in the Class object, so the cast adds nothing. The fix is to make findEntity generic, taking a Class<T> and returning T, and then to drop the cast at every call site. Wrapping each call in a typed helper per presenter would only move the noise around.

Runtime behaviour should not change. The lookup, the updateable guard and the null handling downstream, such as the Objects.isNull check in the owner CRM code, all stay as they are. Any remaining callers that pass a different class than they cast to would now fail to compile, and that is useful to catch. I still need to check the utility's declaration and the other callers. A compile-time check is what matters here; an existing form-opening test should still pass.